The download helper interface names its parameters differently from what its implementation actually does with them. Ids are called uuid in one place and downloadId in another. startDownload claims to take a manifest URL, a license URL, an "item quality" and auth data, but the implementation uses those values as the download URL, a title, a maximum video height and a key set id. requestLicense calls its last argument authData, yet callers pass a license URL into it. This makes it easy to pass the wrong value. The interface's parameter names should describe what each value really is, consistently everywhere.

Today IrisDownloadHelperInterface uses uuid for every id parameter. Its startDownload declares manifestUrl, licenseUrl, itemQuality and authData. The real IrisDownloadHelper overrides it as downloadId, downloadUrl, title, maxHeight and data. There the URL becomes the MediaItem, maxHeight caps the video size, title goes into IrisDownloadCallback, and data is attached as the key set id. The stub uses yet another mix, with extra for requestLicense's last argument. The interface's "licenseUrl" slot in startDownload is really a title. Meanwhile DownloadContentAction passes an actual license URL to requestLicense under the name authData. The names do not line up with the values, and Kotlin also warns when an override renames parameters.

I'll make the interface the source of truth and align everything with what the implementation does. Every id becomes downloadId. startDownload takes downloadUrl, title, maxHeight and keySetId. requestLicense's third parameter becomes licenseUrl. I'm choosing renames over reordering or retyping the parameters, so positional callers keep working unchanged. Named-argument callers don't. DownloadContentAction calls requestLicense with uuid = and authData =, and those have to become downloadId = and licenseUrl =. Any other call sites that use named arguments for startDownload probably still need a look. In the implementation I'll rename data to keySetId and reword the comment next to it.

The stub and the test helper in DownloadsManagerTest override these methods, so they need the same names to avoid the rename warning. The test's recorded string should then read in terms of downloadId, downloadUrl and maxHeight. It still pins down that the manager forwards the id, the URL and the height, and that removeDownload receives the same id.